The hero's coordinate fields are named the wrong way round: posY holds the pixel x and posX holds the pixel y. Helpers and tests have to carry reminders about the swap. The names should match what they hold so readers and tests stop tripping on it.

Today x() in Emu reads the hero's posY and y() reads posX. Doc comments and a note on place() explain that the hero keeps x in posY. The ManSprite fields, its tile fields and applyAnimState's snapping all carry the same swap: tileY * 16 + 8 is written into posY and described as a centre row. A few other names there, such as scrollOffset, originTileY and stepsLeft, are unclear too. The facing comment lists columns in an order that probably doesn't match the keys. The fix belongs in the sprite, so that posX really is the horizontal pixel. That is better than adding more wrapper comments in Emu.

Once the fields are swapped, x() returns posX and y() returns posY, and the apology comments go. I still need to check whether setPosition's parameter order matches after the change. WorldRulesTest sets and asserts posX and posY by name, so those must flip too. The stats fields it reads, characters and flags, are being renamed to actors and visitedMaps in the same sweep. Every reflective string lookup has to be updated, because the compiler won't catch a stale name. The save/restore test should pin that a saved posX of 5*16+3 comes back unchanged, and that x() agrees with posX after place().